The settings destination is written in Java and cannot call the settings screen composable as it stands. It has no way to use Kotlin's default arguments, so it needs to pass null for the modifier and view model and still get the usual defaults. The feedback sheet on the settings screen should also move to the current feedback screen. Its visibility, dismiss and rate-the-app behaviour must stay wired to the settings state as before.

Today `SettingsScreen` is a public composable whose `modifier` and `viewModel` have Kotlin defaults. The view model comes from `koinViewModel` with `callbacks` as a parameter. A Java caller cannot omit these arguments. The destination wants to pass nulls and have each null mean "use the default". I could add `@JvmOverloads`, but that still gives Java no way to say "default" for the modifier while passing a view model. So I'm adding a second `internal` overload that takes a nullable `Modifier` and an `Any?` view model. If the view model is a `SettingsViewModel`, it forwards that instance. Otherwise it forwards only callbacks and modifier, letting Koin supply one. A null modifier becomes `Modifier`. The main function also becomes `internal`. The forwarding calls must resolve to the defaulted overload and not recurse into the nullable one. With a smart-cast `SettingsViewModel` and a non-null modifier, the non-nullable signature should be the more specific match, but I want a test to confirm it. The helper call at the top now targets `org.slf4j.helpers.i_2.c`. That name is unclear to me and needs a look.

For feedback, I'm replacing `FeedbackBottomSheet`/`FeedbackSheetActions` with the feedback screen driven by `FeedbackCallbacks`. Visibility stays bound to `showFeedbackSheet`, dismiss stays `DismissFeedbackSheet`, and rate stays `openStoreListing()`. Since `FeedbackCallbacks` is built from positional lambdas, a test should pin that dismiss and rate land on the correct actions. It should also check that null arguments from the Java path yield a Koin-provided view model.